The edit-task-recurrence save feedback no longer builds. The shared result type it uses has been replaced by the two-parameter Result2, and the suspending React helper now names its parameters differently. The feedback should compile again and still send SaveCompleted or SaveItemsFailed with the error when a recurrence edit is saved.

Right now saveTaskRecurrenceFeedback imports com.bridabex.utils.Result. It builds a React.SuspendingReact by passing condition and producer. The condition fires only when editingRecurrence is non-null. The producer calls updateTaskMetaRecurrence on TaskUseCase and maps Result.Success<*> to SaveCompleted and Result.Failure to SaveItemsFailed(updateResult.error). The use-case layer is moving to Result2. I can see other files importing Result2 under the alias Result, and the helper's parameters are now apparently called query and effects. So this file has to follow both changes.

I'll use the same import alias as the other files, so the Result.Success and Result.Failure branches keep reading the same. Result2.Success takes two type parameters, so the star projection no longer fits. A bare is Result.Success check is enough, as it is in the equipment use case. I will rename condition to query and producer to effects, and apart from the Success check the lambda bodies stay as they are. The when still has to be exhaustive over the sealed Result2. A test should check that a non-null editingRecurrence with a successful update gives SaveCompleted, that a failure gives SaveItemsFailed carrying the same error, and that a null editingRecurrence starts no effect.